The person-list filter function names its search-text parameter with a single letter, `q`. That makes the filtering logic and its doc comment harder to read than they should be. Give the parameter a descriptive name that says it is the search query, in both the signature and the KDoc. Filtering behaviour must not change at all. This is part of a wider cleanup of cryptic one-letter parameter names across several fragments and adapters.

`filterPersons(q: String?)` picks `otherMembers` or `teamMembers` depending on `isAlternateTeam`. If the text is null, blank, or at most one character long, it resets the label and submits the whole list. Otherwise it filters by `basicProfile.fullName` with a case-insensitive `contains`. When nothing matches, it shows the "no people matched" message with the HTML-escaped text inside a font tag. The parameter name `q` appears in the KDoc `@param`, the guard, the filter lambda, the blank check and the `htmlEncode` call, so one letter carries the whole meaning.

I'm renaming it to `query` everywhere it is used, the `@param` tag included, so the doc still names a real parameter. The function is private, so callers passing the argument by position are unaffected. I will still check the file for any named-argument call, which would break. The same rename pass gives descriptive names to the `c`/`r`, `d` and `i` parameters in the other fragments and the adapter, in the same style.

I'm deliberately not touching logic while renaming. That includes the odd `query?.length!! <= 1` after `isNullOrBlank` and the redundant `query.isBlank()` check inside the else branch. Keeping the change a pure rename keeps the review trivial. Existing tests, if any, should pass unchanged. The cases worth covering are a null query, a single-character query showing everything, a two-character match, and a no-match query containing `<` being rendered escaped.